The debug HTTP endpoint can return garbled or mixed-up pages when several requests arrive at once. Each request should get a complete, self-consistent HTML page for its own rendering of the microservice debug view, even under concurrent access.

The handler keeps the page being built in a `response` field on the instance, not in a local variable. It assigns the opening HTML with the microservice UUID, then `writeStandardTable(pluginWrapper)` probably appends to that same field, and the closing tags are added before the bytes are taken. If the HTTP server dispatches two exchanges to this handler at once, one thread can reset `response` while another is halfway through appending. The result is interleaved or truncated output.

Turning `response` into a local would mean changing `writeStandardTable` and any other helpers that write into the field. To keep the fix contained, I'll guard only the build phase with `synchronized (this)` and copy the finished bytes into a local `body`. Headers and writing to the output stream stay outside the lock, so a slow client can't block other requests. A test should fire concurrent requests and check that each response is well-formed and begins and ends with the expected tags.